The log-page test only filters /log/pageNew by user ID. It never checks that the department filter works, so filtering by department could break unnoticed. The test should query by department instead and still expect exactly one type-2 log from the test user on that day.

LogTest creates several logs for a user named by `name`. It then calls /log/pageNew with `userIds` set to du[1], type 2, and today's date range. It asserts that the total is 1 and that the first record's createBy is that name. A later call uses `userIds` too, with a start date in 2000, and expects 0. So every query in this test filters by user. The department path of pageNew is probably what is left unexercised. From how du is used, du[0] looks like the user's department and du[1] the user ID.

I'm changing only the first query to pass `deptId` as du[0] and keeping the same assertion. If the department filter resolves to that user's logs, the total is still 1 and createBy still matches. I leave the second query on `userIds`, so the user filter keeps some coverage. One caveat: the count of 1 holds only if no other type-2 logs exist for that department today. That is probably true, because the department looks fresh for this test, but I still need to confirm it.